Allocation call trees are missing from the agent today. A live session returns no allocation tree, the allocation rate set in the options never reaches a running agent, and snapshots written with an allocations result cannot be read back in tests. Allocation recording needs to work end to end, live and saved, so that users can see where objects are allocated.

Before this work, the agent answers only a CPU call tree. A request for any other tree type gets "The agent records no call tree for" that type. The snapshot session test builds a results map with CALL_STACKS, MONITOR_EVENTS and CPU_CALL_TREE, writes it to probes.jfs, and reads it back. Allocations are not part of that round trip. I am adding an ALLOCATIONS command answered by an AllocationTreeData. It holds a live tree, with its id names, and a collected tree. The data is kept whole and filtered on the client by liveness and class, so one answer serves every filter choice.

Because snapshot files now carry this result, the test map needs an ALLOCATIONS entry. That entry is an empty AllocationTreeData: an empty names map and two empty root CallTrees. With it, writing and reading a snapshot exercise the new type's stream format. The test should pin down that an empty allocation result survives the round trip alongside the other results. Whether isEmpty holds on the data read back still needs a check against the reader side.